The TV and variety detail header blocks still take a `BookHeaderListener` in their constructors. `TelevisionDetailFragment` hands them its `BlockedDetailView`, so the header can't be wired into the detail page. These constructors should accept the detail view directly so the fragment can build the header block.

`TelevisionDetailHeaderBlock` currently takes a `BookHeaderListener` and passes it on to the `AbstractMovieTvVarietyDetailHeaderBlock` super constructor. Its `objArr` for the PatchProxy redirect is built from those same arguments. The fragment's `genDetailBlock` already receives a `BlockedDetailView` and wants to return this block as an `AbstractMovieTvVarietyDetailHeaderBlock`, so the parameter type is the mismatch.

I'm switching the whole header-callback chain to `BlockedDetailView` rather than adding an adapter that wraps the view as a `BookHeaderListener`. The abstract base's field, constructor and `setHeaderCallback` change type in step. So do `VarietyDetailHeaderBlock` and `MovieOnlyDetailHeaderBlock`. Callback call sites move to `loadInfoSuccess` and `loadBg`.

In this class only the import and the constructor signature change. The parameter name `bookHeaderListener`, the super call and the `objArr` contents stay as they are. Any other callers that still pass a `BookHeaderListener` need a check. A test should build the block from `TelevisionDetailFragment.genDetailBlock` and confirm that a loaded movie reaches the view's `loadInfoSuccess`.